The method on MediaBaseView that toggles the "no content" text is named weatherShowNoContent. The name is a misspelling of "whether" and reads badly at every adapter call site. Give it a clear name so the intent is obvious. Also tidy the odd local name used when formatting a folder's date.

MediaBaseView exposes weatherShowNoContent(int count). It posts to the UI thread and shows the no-content text when the count is zero or less. The photo cluster, photo grid, video grid and music grid adapters all call it after a load finishes or after their list is cleared. "Weather" is probably a misspelling of "whether", and it makes the call sites confusing. I'm renaming the method to showNoContent. That name says what it does, and the count argument still decides whether anything is shown. The behaviour and signature stay the same, so this is purely a rename. Every caller has to be updated in the same change or the build breaks, and any other references in files I haven't opened still need a search.

While I'm in PhotoClusterAdapter, the SimpleDateFormat local used to format the parent folder's last-modified date is named bartDateFormat. It's unclear what "bart" means, so I'll call it dateFormat. The "yyyy-MM-dd" pattern and Locale.US stay unchanged. No test is needed beyond confirming the project compiles and that empty media sets still show the no-content text.